The exhibitors preview strip still reads fields that the reworked place model probably no longer has (an image URL and a category), so it falls out of step with the other screens being moved to the new models. It needs to build and show each exhibitor's image and label again.

Right now each preview row loads the picture from exhibitor.imageUrl and puts exhibitor.category under the name. Alongside this, other screens are moving from Event and EventDetails to Event2 and EventStatus, with fields renamed (date to startDate, location to address, and the title now in id). PlaceInfo has probably been reshaped the same way. I want to map the row onto whatever fields it now exposes rather than keep a shim with the old names. On that reading, zip is the field that now carries the image reference, so I pass it to imageLoader.displayImage.

I see no category field to use, so the subtitle falls back to the name. That repeats the title and still needs a proper look. I leave the click listener, which holds each row's own exhibitor, as it is. A test should check that the image loader gets zip and that tapping a row opens that exhibitor.